The code that chains the embedded group container build, like other traced future chains, reads its trace start time from its own constant. Those constants have drifted apart across call sites under different names. Every traced chain should read one common start-time value so its spans line up.

Right now this lambda wraps the refresher's future in a ListenableFutureAdapter unless it already is one, and builds an EmbeddedGroupLoadFunction on the direct executor. It then reads TraceConstants.initialTime before pulling the current TraceState from TraceRegistry.current to find the active span. Sibling call sites do the same job with different fields: TraceConstants.VALUE, TraceConstants.timestamp, TraceConstants.DEFAULT_TIMESTAMP and TraceClock.baseTime. Nothing keeps those values equal, so spans started from different chains can carry different base times. Each call site could be fixed separately, but a single shared field, azvf.a, removes the duplication. Its name is unclear, but it is the value the other loaders, stores and fetchers are moving to. That is simpler than keeping several aliases in step.

Only the source of initialTime changes. The span lookup and the rest of the chain stay as they are. This was the only use of TraceConstants in the file, so I can drop the import. The remaining TraceConstants fields probably need a look once every reader has moved. A test should check that this chain and a sibling loader capture the same start time, and that the span choice stays the same.